When a JTable over an AdaptiveModel has a row sorter, removing or inserting a single row leaves the table showing the wrong number of rows. Removing one row from the middle can make the sorted table drop extra rows, and inserting one can make it show phantom rows or the wrong values. The model should report exactly the row that changed so sorted views stay in step. Also, if loading new data fails partway, the model's stored rows should stay consistent with what the table shows.

Right now removeRow fires a DELETE event covering aRowIndex through mVectorVector.size() - 1, computed after the element is already gone. Removing index 27 of 30 rows reports 27 to 28, two deleted rows, though only one went away. insertRow does the same with INSERT after the insert, so inserting at 27 into 29 rows reports 27 to 29, three new rows. An unsorted JTable probably tolerates this because it just repaints, but a row sorter trusts the range literally and updates its own row count from it, so the view drifts from the model. The fix is to report only aRowIndex as both first and last row in both methods, since each call touches exactly one row.

While I'm here, setData has an inconsistency the comment already claims it avoids. It builds the new cell vectors in a local and swaps mVectorVector in at the end, but it replaces mOriginalRows with a fresh Vector up front and fills it as it goes. If an adapter throws halfway, mVectorVector still holds the old rows while mOriginalRows holds a partial new list, and later removeRow or insertRow would index mismatched vectors. I'll collect into a local vector and assign mOriginalRows right next to mVectorVector, after everything has been read.

The test should build a model with enough rows, put it in a JTable with auto row sorting turned on and a sort toggled on the column, then remove row 27 and check the table shows 29 rows, insert a new row at 27 and check it shows 30. Giving the inserted row a value that sorts last lets me also check that the sorted view shows it at the final position, proving the sorter picked up the real inserted row.